The main page's list is still built on an empty list of Intents, but the list adapter it feeds is now meant to hold plain strings. Because of this mismatch, the fragment no longer fits the adapter it creates, and the main page cannot come up reliably. Every place that creates the fragment's adapter should produce it with the string-based item list the adapter now expects.

FragmentPageMain builds its AdapterListItem in three places: in setup, with the stored context and package manager; in checkReferences, when m_adapter is null; and in the restore path that calls setFragment with args.getInt("pos"). Each passes a fresh `new ArrayList<Intent>()`. The adapter's item type is probably moving from Intent to String, so these three calls no longer fit it. The fix is to pass `new ArrayList<String>()` in all three places. The other choice would be to keep Intents and convert them at the edge, but the lists start empty, so there is nothing to convert. The only thing that needs to change is the element type.

The behaviour stays the same. Each creation still gives an empty adapter, so earlier items are dropped as the setup comment says, and the null checks on m_mainListener and m_context are untouched. I still need to check that whatever fills the adapter later adds strings rather than Intents, and whether the Intent import is still used elsewhere in this file. A test should launch the main activity, rebuild the fragment from its saved position, and confirm the page comes up with an empty list.